On the home list, tapping a live room can open the player on the wrong room. This happens when rows without a user_id come before the tapped row. The player should start on the room the user actually tapped, even though the live list leaves those rows out.

In the item click handler, the intent to the player carries the whole liveList as "more". It also carries "position", which today is the raw homeList position. liveList is rebuilt from homeList on every page and skips any row whose user_id is null. So when one or more such rows sit before the tapped item, the homeList position points further into liveList than it should. The player then starts on a later room, or probably goes past the end if the tap is near the tail.

The fix is to send the liveList index instead. That index is the number of homeList entries before position that have a non-null user_id, which matches how liveList is filled. Counting over homeList.subList(0, position) repeats the same filter the rebuild loop uses. Mapping the other way inside the player would be a worse choice, because the player only has liveList to work with.

The comment above the rebuild should then say that the player receives the liveList index. One point still needs a look: whether handleResult uses the returned position against homeList anywhere, because that code may now need the reverse mapping. A test should cover a list with null-user_id rows before the tapped item and check that the player opens the tapped room.